On the video recording screen, tapping the start button a second time while the self-timer countdown is still running does not cleanly restart it. The countdown starts over, but the first tap's pending start appears to survive, so the screen behaves as if two recordings had begun. The visible symptom is that the recording timer counts faster than real time. A second tap during the countdown should simply restart it. Exactly one recording should then begin once the new countdown ends, with a timer that counts one second per second and a visible stop button.

In the recording fragment, the code that starts the self-timer first calls `countdownTimer?.cancel()` and then creates a new `CountDownTimer` over `SELF_TIMER_MS`. That handles a second tap only partly. The fragment also keeps a `startRecordingTask` that is posted on `handler`, and nothing removes it when the countdown restarts. If the first tap's task is already queued, it probably still fires, and the new countdown then starts recording again. Two starts would likely mean two timer ticks per second, which fits the timer running fast.

The narrow fix is to remove the pending task from the handler at the same point where the old countdown is cancelled, using `handler.removeCallbacks` guarded with `let` because the task may be null. That keeps the restart logic in the one place that already owns it. I could instead add a "recording already started" guard inside the start path, but that would hide the duplicate work rather than cancel it. Ignoring taps during the countdown would change behaviour users may rely on. I still need to check where `startRecordingTask` gets posted, to be sure that removing it here covers every path. Removing a callback that was never posted does no harm.

There is an edge case when the second tap lands after the first task has already run. In that case nothing is pending, and the fix does not help. I should check whether that window exists, but the test avoids it by tapping after one second.

The test in `VideoRecordingTest` should copy what a user does: sign in, add a front camera, open the recorder, choose a subject, tap start, idle the main looper for one second, and tap again. It then idles four more seconds so recording has begun. Next it reads the timer, idles six seconds, and checks that the shown seconds grew by the elapsed `SystemClock.uptimeMillis` time within one second. The test also waits for the stop button to become visible. It needs a small helper that parses the hours:minutes:seconds text in `txt_timer`.